The Baidu ad tests each set up their own AdCallBack, and each one records the load event in its own format. The CPU test prints the view and the type, the native test prints the type and the banner id, and the banner test prints type, supplier and banner id. This duplication makes the tests harder to keep consistent. All Baidu ad tests should record load, error and click events the same way, from one shared place, and assert against that format.

Right now BdCpuAdTest has its own callback that records "loaded " + adView + " " + tongjiData.type and ignores errors and clicks. BaiduNativeAdTest and BdBannerAdTest each keep a private View field and their own near-identical callback. The banner version already logs type, supplier and bannerId and records errors and clicks, so I'll use it as the common format. I'm moving that callback into AdTestBase, with a protected loadedView that keeps the last loaded view. That seems better than giving each test a small helper, because all three subclasses need the same event log and the same view handle.

For the CPU test, the expected event becomes "loaded 5 1 null": type 5, supplier 1, and a null bannerId. The old string carried the view, so the null view now needs its own check, assertNull(loadedView). The native test's expectation changes to "loaded 1 1 2569363", and its view lookups go through loadedView. With the local callbacks gone, the View, AdCallBack and Ads_TongjiData imports go from the subclasses. The shared callback now also records errors and clicks for the CPU ad. The existing CPU test should still see only the single load event, which its events check already covers.